The app-lock accessibility service keeps two lists of locked apps that have to stay index-aligned: it reads from one and writes lock state into another shared list. It also never loads the locked-app list when it connects, so it can start with nothing to watch. The service should load the locked apps from the database when it connects. It should then keep one consistent list, so relocking an app updates the state the service actually reads.

Right now lockApp reads a note_VApp from lvAppSmartcals at pos and sets lock and first to true and unLockNow to false. It then writes the object into note_VAppListHandler.smartcalVApps at the same index. The doc comment admits this only works if both lists share indexing, which is fragile. If the handler's list is empty or ordered differently, the set call can throw or overwrite the wrong entry. Because curObj is the same reference, the mutation already reaches lvAppSmartcals. Writing it back there keeps one source of truth and lets me drop the note_VAppListHandler import entirely. I need to check whether anything else in the project still relies on smartcalVApps being updated by this service.

The other gap is that onServiceConnected only configures AccessibilityServiceInfo and never populates the list. I will call note_AppListOperation.appsList(this) right after setServiceInfo. The comment I'm adding notes that Room doesn't allow database access on the main thread, so this call goes on a plain background thread. I still need to confirm that appsList is what fills lvAppSmartcals. I also need to check its thread-safety, because events may arrive before loading finishes and the event path should tolerate an empty or partially loaded list. A test should verify that locking an app updates the entry at that index in lvAppSmartcals and no longer touches the handler list. It should also verify that connecting the service triggers the load without main-thread database access.